The base activity's helper for reading the logged-in user's id is called getUserId_2. The name is unclear: the "_2" suffix suggests a second variant of something and hides that it returns the current login id. I want it renamed to say what it returns, so the screens that use it read correctly.

BaseActivity has getUserName(), which wraps LoginUtils.getUsername, and next to it getUserId_2(), which wraps LoginUtils.getUserId. The "_2" tells a reader nothing, and a caller could easily think another id getter exists that they should use instead. In ShareActivity the suisui branch calls it twice: once in the initial bind check and once in the path that marks suisui as bound when LoginUtils.isLogin is true. I'm renaming it to getLoginUserId, which matches its purpose and sits naturally beside getUserName. The body stays the same and it stays protected, so behaviour is unchanged.

This is a pure rename, so every subclass caller has to move with it or the build breaks. That covers ShareActivity, CollectActivity's click handler, and both spots in NewsShowActivity. Other callers probably exist, and a project-wide search for getUserId_2 should turn them up. While I'm in NewsShowActivity I'm also renaming the local content1 to content. No behaviour test is needed. A successful compile is the real check, plus a quick confirm that the suisui bind state still shows correctly after login.